FeedTypeAdapter, the adapter that draws the row of feedback-type tabs, calls the list-adapter library through unreadable member names such as OooOoOO, OooOO0O, OooO0oO, OooO and OooOOo0. Those names appear not to be available on the library classes the project builds against, so this adapter and its neighbours will probably not compile. The goal is for the adapter to call the library's normal public members for the data list, setting text, getting a view and setting a background. The selected-type lookup and the per-position tab styling must behave as they do today.

The adapter keeps a selectedIndex. getSelectedType returns the entry at that index when the backing list is non-null and larger than the index, and otherwise returns "其他". convert writes the string into R.id.tv_type and picks a white or grey text colour and a background. The selected background is feed_type_select, the unselected one is feed_type_unselect, and the left and right end variants replace them at position 0 and at the last position of the data list. Every one of these library calls goes through a short name whose meaning is unclear. Judging by how each is used, OooOoOO is the adapter's data field, OooOO0O sets text, OooO0oO fetches a view, OooO sets a background resource, and OooOOo0 returns the data list.

I will map each call to its plain equivalent: mData, setText, getView, setBackgroundRes and getData. I will keep the calls rather than bypass the library, for example by calling setBackgroundResource on the TextView directly, so the code stays close to the sibling adapters. The same cleanup is probably under way in FeedListAdapter, FeedbackListActivity, PhotoPicker and SuRebackActivity, and those need matching names such as setNewData, addData, setOnItemClickListener, finishRefresh and the Matisse builder methods. Any other caller of these members still needs a look.

The order of the background calls stays as it is, so on a list with a single item the right-end drawable still wins over the left-end one. The bound check in getSelectedType is only size greater than selectedIndex, and that does not change. A test should confirm that getSelectedType returns the item at the selected index and falls back to "其他" when the index is out of range. It should also check that the first, middle and last tabs get the expected drawables and text colours in both the selected and unselected states.